The request metadata has no way to turn the connectivity monitor's integer network state into the network type carried in the `Network` message. Callers need a reliable mapping so the reported type matches the device's connection, with anything unrecognized reported as unknown.

This file builds the metadata pieces sent with each request (Fawkes, restriction and others). It already imports `Network`, but nothing here translates the integer that ConnectivityMonitor reports into a `NetworkType`. The enum's numbers are defined to follow the monitor's NETWORK_* values (WIFI 1, CELLULAR 2, OFFLINE 3, OTHERNET 4, ETHERNET 5). So instead of a hand-written `when` table, I can lean on `NetworkType.forNumber`. If that shared numbering ever drifts, the mapping breaks silently, so the doc comment should state the assumption.

The key edge case is that `forNumber` returns null for anything outside 0..5. The `Network.getType` accessor maps null to UNRECOGNIZED, but UNRECOGNIZED is -1 and can't be written into the message sensibly. So I fall back to NT_UNKNOWN, which is 0.

Tests should cover:
- each value 1 through 5 mapping to its enum constant;
- 0 giving NT_UNKNOWN;
- a negative value and 6 also giving NT_UNKNOWN.

Whoever builds the `Network` message probably still needs to call this helper, which I'll check.